The order card has no way to tell the seller that a buyer has created an online order with them. Its tip area is only used for other notices. The card should be able to show a clear, distinctly styled notice, "买家与您生成了线上订单", so sellers can see that a trade moved online.

The OrderCardView already has an orderedTipText view. bindOrder hides it, and per the doc note, callers probably show it afterwards for other tips. So the simplest route is a public method that reuses that same TextView rather than adding a new view to the layout. The method makes the tip visible and sets the text "买家与您生成了线上订单". It also sets a leading icon, order_invalid_tip_icon, a light blue background (#edf3ff) and a grey text colour (#525662).

Order matters. bindOrder hides the tip, so callers must invoke the new method after binding, and I'll say so in the doc comment. The method sets every visual property explicitly (icon, background, text colour), because a reused view may keep styling from another tip, and possibly across RecyclerView recycling. A test should bind an order, call the method, and check that the tip is visible with that text, icon and colours. Callers still need to be found and wired up.